The settings screen and the splash screen have accumulated small readability problems. There is an unused local that reads the auto-theme preference, and variables have misleading names: an hour-of-day value called "dayOrNight", a preference flag called "isTimeOnBackground", a caught exception called "ignored" that is then printed. There is also a misspelled thread name and a stray banner comment. I want these cleaned up so the code reads honestly, with no change in behaviour.

In SettingsFragment, the setup code reads KEY_AUTO_THEME_ENABLED into a local autoDayNightMode that nothing uses. The listener reads the flag again itself, so I can drop that read. In the listener, the hour from getCurrentHourTime is stored in dayOrNight. That name suggests a flag, not an hour from 0 to 23, so I'm renaming it to hourNow. The comparison stays exactly 6 < hour < 19, so the day/night boundaries don't move. getCurrentHourTime can return the Calendar HOUR_OF_DAY value directly instead of going through a temporary. I'm also removing the decorative "Custom Methods" banner.

SplashActivity gets the same treatment. isTimeOnBackground becomes autoThemeEnabled. splashTread becomes splashThread. The caught exception is named e, since it is printed and not ignored. In networkInfo, the connectivity manager is declared directly instead of being set to null first, and the NetworkInfo local becomes activeNetwork. I considered merging the two duplicate getCurrentHourTime methods, but that is a structural change I'm leaving out of scope. Everything here is a rename or a dead-code removal, so no tests should change. A regression check could confirm that hours 6 and 19 count as night and hours 7 and 18 count as day.